The SMB client is written against classes and methods with unclear short names (z0, q, t_2, and calls such as D, z, y, r, e, g, n, F, K) instead of the jcifs API it actually uses. That makes it hard to read, hard to maintain and hard to test. I want it to use the real jcifs types and methods, with the same behaviour for connect, list, copy, move, rename, delete, exists and mkdir. I also want it to be exercisable by the same kind of local-server integration tests now being written for the FTP and WebDAV clients.

Right now SMBClient keeps its credentials in a field of type q, which is built from an empty domain, the user and the password. It opens remote paths by constructing a z0 from the path and that credential and then calling connect(). It treats a t_2 exception as an authentication failure that sets the state to STATE_CONNECT_AUTH_ERROR. Every file operation goes through terse calls. D("*", 22, null, null) lists a directory. z() and y() tell files from directories, and r() gives the entry name. e() copies, K() renames or moves, g() deletes, n() checks existence and F() makes a directory. The log line reads auth.d as the user name. Judging by the surrounding comments, z() is the file test, y() the directory test, and 22 means directory, hidden and system entries. Nothing in the code itself states this, so the meaning has to be inferred every time someone reads it.

The root problem is that the code does not speak the library's vocabulary. I want to switch to the jcifs names directly. q becomes NtlmPasswordAuthentication, z0 becomes SmbFile and t_2 becomes SmbAuthException. The calls map to listFiles, isFile, isDirectory, name, copyTo, renameTo, delete, exists and mkdir, and the log uses auth.username. I could keep the short names and add comments or typealiases, but that still leaves tests and future readers guessing at semantics. It also does nothing to let a test build real objects against a real server.

The listing needs care. The current call passes an attribute mask of 22 explicitly. jcifs's listFiles with only a wildcard probably uses the same default set of directory, hidden and system entries, but I should confirm that before dropping the explicit mask. If the defaults differ, hidden entries would appear or disappear. The ordering in the type check must also stay the same: isFile is tested before isDirectory, and anything that is neither is dropped. Name handling keeps stripping one trailing slash, because jcifs reports directory names with a trailing "/", and child paths are still built from "/" or the parent path plus "/". In exists, the existing condition that combines isFile == !isDir with isDirectory == isDir stays as it is; I am only renaming, not changing the logic.

A few other things move along with this. The string-based toSmbFile(path, isDir) becomes internal so a test in the same module can open remote paths directly and check results on the server. This matches how the FTP client is exposing its fields and connection helpers as internal. The upload override's extra parameter is declared as Map<String, Any?>, while the FTP client's upload override takes Map<String, Any>. The base signature is probably the non-nullable one, so I am aligning it to Map<String, Any>, which I still need to confirm against NFClient. The imports for the short names go away. The m0.a_2 logger stays, since its name is equally unclear but outside this task.

The existing comments mention the mask value 22 and z() by name. Once the calls are renamed those references read oddly, so they are worth rewording. It would be better, though, to do that as a separate step and keep this change a straight API substitution that is easy to check.

A test should run against a real local SMB server, in the same style as the FTP and WebDAV tests. First it should show that a wrong password leads to STATE_CONNECT_AUTH_ERROR, which is the path that depends on catching SmbAuthException. Then, with good credentials, it should check that the root scan reaches DIR_STATE_FINISH. It should confirm that mkdir, copy, rename and move produce the expected paths, without trailing slashes in names. It should check that exists distinguishes files from directories, and that delete removes entries from the server's directory.